In the exit-ads consent test, the completion callback passed to `AppUtils.showInterstitial` is written out twice as identical inline lambdas, each incrementing the shared counter. The test should define that callback once and reuse it for both calls, so the two scenarios clearly check the same completion behaviour. The assertions must stay unchanged.

The test grabs the preloaded `InterstitialAd` from `AppUtils.getInterstitialAd()` and calls `showInterstitial` with an inline lambda that bumps `finished` and returns `Unit.INSTANCE`. It then checks that the counter is 0 before `ShadowLooper.idleMainLooper()` and 1 after, and that a fresh ad was reloaded. Next it clears the ad and calls `showInterstitial` again with an identical lambda, expecting the counter to reach 2 at once and stay 2 after idling. The duplicated body is noise, and it hides that the same callback is meant for both paths.

I'll assign the lambda once to a `Function0<Unit>` local named `finish`, which means importing `kotlin.jvm.functions.Function0`, and pass it to both calls. Reusing one instance is fine here because the counter is shared anyway and the callback holds no other state. All assertions keep their current values, so the test still checks that the callback runs after the ad is dismissed when an ad is ready, and runs immediately, exactly once, when none is.